Several places still use the project's own helper classes for basic string, list, array and map work: blank checks, splitting on commas, joining with commas, wrapping an array as a list, and building a small result map from key/value pairs. The Kotlin standard library, which the app already depends on, does the same jobs. Please move the main activity and the protect receiver onto the standard library calls, so these duplicate helpers have fewer callers and can be retired. Behaviour must not change: stored package lists, lock-task packages, receiver results and the activity-result map should come out exactly as they do today.

The main activity uses these helpers in a handful of spots. In `setHomeLock2` it saves the home-lock package list to prefs as a comma-joined string through `ListFormat.join(list, ",", null, null, null, 62)`. It builds the always-allowed defaults with `ArrayUtils.asList`, drops blank names with `StringUtils.isBlank`, and removes duplicates by passing a `LinkedHashSet` through `ListFormat.toList` before calling `setLockTaskPackages`. The installer path falls back to the app's own package name when the target package is null or blank. The activity-result callback builds a `KeyValue[]` holding "result_code" and "extras" and turns it into a map with `MapBuilder.of`. Later, the saved prefs string is split on "," and blank parts are thrown away.

The standard library covers every one of these, so the plan is a one-for-one swap. `StringsKt.isBlank`, `StringsKt.split`, `ArraysKt.asList`, `CollectionsKt.toList`, `CollectionsKt.joinToString`, and `MapsKt.mapOf` over a `Pair[]`. Nothing around them is restructured, and the loops and filters stay as they are. That keeps the work easy to review as pure replacement rather than a rewrite.

The risk sits in the default arguments. These are plain Java calls, so every Kotlin default has to be passed by hand. For `joinToString` that means separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. That gives a plain comma-joined string with no brackets and no cutting off. It is probably what the old call with its trailing 62 produced, but I should compare the prefs value against what existing installs already hold, because the split code reads it back. For `split` I pass ignoreCase false and limit 0, which means split on every comma. An empty prefs string gives one empty part, and the blank filter removes it, so an empty list still reads back as empty. In the result map I pass `resultCode` straight into the `Pair` and let autoboxing do the work the old temporary `Integer` did. The keys and value types do not change.

Order matters for lock-task packages. `LinkedHashSet` keeps first-seen order, and `toList` copies it, so the defaults still come first. After that come the user's non-blank packages, with duplicates removed.

The protect receiver makes the same change alongside this one. It splits its string extra with the same `split` call and sizes its list using `collectionSizeOrDefault(parts, 10)` in place of `IterableUtils.sizeHint`. It joins its "ok" result with the same `joinToString` arguments. Other callers of `StringUtils`, `ListFormat`, `ArrayUtils`, `MapBuilder`, `KeyValue` and `IterableUtils` probably exist elsewhere. Those classes can only be deleted once a project-wide search finds no callers left.

Tests should pin down several things. A list like ["a","b"] must be stored as exactly "a,b", and reading it back must skip blank entries. Lock-task packages must keep the defaults first, drop blank entries and remove duplicates. The result map must contain "result_code" as an integer and "extras" as the built map. A blank or null installer target must fall back to the app's package. For the receiver, an empty extra must still give the same "ok " result string as before.